The edge-clamping code in PicImageView, which runs when the source rectangle has slid past the bitmap's left, right, top or bottom edge, wraps its pan calculations in float casts that do nothing. The expression is already float arithmetic. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings. The same clutter is being cleared from related zoom and pan code elsewhere. I want these expressions simplified while keeping the computed pan values exactly as they are.

In the clamping branches, when mRectSrc.right falls short of bWidth, or overshoots it while left is still positive, the code recomputes tmpPanX from bWidth, sWidth and zoomX, passes it to mZoomState.setPanX, and snaps mRectSrc.right to bWidth. The vertical branches do the same with bHeight, sHeight, zoomY and setPanY. Each right and bottom expression wraps the whole numerator in an extra (float) before dividing by bWidth or bHeight. The numerator already contains (float) sWidth / (2 * zoomX), or the sHeight equivalent, so it is already floating point. The outer cast changes nothing.

My plan is to drop only the outer cast and keep the inner (float) on sWidth and sHeight. The inner cast is what makes the half-view term floating point, so it stays. I don't want to rewrite the formula into a cleaner algebraic form, such as folding the two sWidth terms into one. That could change float rounding, and this is meant to be a pure readability change. One thing I still need to check is the declared type of zoomX and zoomY. If they are float, the sum is float and assigning it to the float tmpPanX compiles cleanly without the outer cast. If either one is double, the expression becomes double, and the assignment would fail to compile without a narrowing cast. In that case the outer cast is doing real work and has to stay. The left and top branches aren't part of this cleanup.

The related cleanups in the other zoom, pan and glow code follow the same pattern, and each one needs the same check that the operands are already the right type. A test should pin the exact pan values these branches produce. Place mRectSrc past the right edge and past the bottom edge, in both the fits-in-view case and the larger-than-view case. Then assert that setPanX and setPanY receive the same numbers as before, and that right and bottom are clamped to bWidth and bHeight.